IcingHolder still exposes its asynchronous results and its optional sampling config through the opaque types `klz` and `jrb`. Neighbouring code is settling on the standard Guava `ListenableFuture` and `Optional`: FutureSource, FetchSource, FlagCache and the callback classes already work that way. As a result, callers of IcingHolder have to deal with two different vocabularies for the same idea. IcingHolder's futures and its optional config should be typed as the standard Guava types, so it fits with the rest of the code. Every method must keep its current behaviour.

Right now IcingHolder declares `klz` as the return type of maybeSample, fetch, getResult, runCallable, runAsync, submitCallable, submitWrapped, fetchPacks and readCancellable. maybeSample also takes its config as a `jrb`. It returns `ihw.ap(jpw.a)` when n is 0. Otherwise it builds a SamplingResult and wraps it with `jrb.i(...)` before passing it to `ihw.ap`. I can't tell what `klz` and `jrb` stand for from their names. From how they are used, they behave like a listenable future and an optional.

I need this because the types around IcingHolder are moving to `ListenableFuture` and `Optional` from com.google.common. FutureSource and FetchSource now hand back ListenableFuture. FlagCache takes Optional and ListeningExecutorService. FutureForwardingCallback keeps a ListenableFuture. If IcingHolder stays on the old names, it becomes the odd one out, and the types no longer line up at the points where it meets those classes.

I could write adapters at the boundaries, or keep `klz` and add a second set of methods. Both options add code paths that only convert types. Changing the declared types in place is smaller and leaves the method bodies as they are. The only changes inside bodies are in maybeSample, where the wrapping call is made on `Optional.i` instead of `jrb.i`, with the same argument, and in fetchPacks, where the local `value` is retyped. The raw, non-generic signatures stay raw. Adding type parameters is a separate job, and it would spread much further through the code.

Nothing in the control flow changes. The n == 0 early return still happens. The bit set on `extendedDocument.b` and `c = false` still happen before the result is built. Each runner still wraps its task through CallbackFactory and delegates with the same executor. What I still need to check is that the helpers these methods return from actually produce something assignable to ListenableFuture. Those helpers are `ihw.ap`, `ltp.b`/`c`, `ljq.d`, `obj.open().c`, `PackRepository.fetchAll` and the FutureSource call in getResult. Any of them that still declares the old type would break compilation. I also need to go through every caller that passes a `jrb` into maybeSample or stores one of these results as `klz`. The local `value` in fetchPacks has to become a ListenableFuture too.

Tests should pin the behaviour down. maybeSample with n equal to 0 should return an already-completed future holding the same empty marker as before. A sampled call should yield a future whose value is an Optional wrapping the built SamplingResult. runCallable and submitCallable should still run the wrapped callable on the supplied executor. Cancelling the future returned by readCancellable should still reach its source.